Reordering providers is not fully supported yet. The provider-reordering code needs a copy of a provider with only its display order changed, and today the only copy available takes every field positionally. Callers should be able to ask for just the new display order and keep everything else intact.

Today Provider3 offers only the static copyWith. It takes the original provider, a value for every field in order, and two mask ints that decide which fields keep their own value and which take the one passed. ProviderDao calls provider.copyWith(displayOrder = ...) in a named form, and no such overload exists. I am adding a small extension next to the MediaItem6 helper. It forwards to the static copyWith with filler values for every other slot and passes 0x20000000.inv() as the first mask, so every bit except the one for displayOrder is set. The second mask is 0x7FF. I prefer this to rebuilding the provider by hand from this's fields, because a hand rebuild would silently go stale whenever a field is added.

The risky part is alignment. The displayOrder argument has to sit in the slot that bit 0x20000000 governs, and the number of filler values has to match the parameter list. I still need to check both against Provider3.copyWith's signature and mask layout. I also need to check that 0x7FF has every bit set that the second mask uses. The default argument is this.displayOrder, so a call with no argument should give back an equal provider.

The surrounding pieces are the transaction runner and the class that writes display_order 1-based per id. A test should pin down that copying with a new displayOrder changes only that field and that every other property still equals the original's.